Swiping a chat message to reply is unreliable: the swipe gesture's start, stop and drag callbacks share a state object whose meaning is unclear. Crossing the reply threshold during a single swipe should trigger the reply (and its haptic feedback) exactly once. A fresh swipe should be able to trigger it again. Disabled handling and the way a suspended or finished detection is reported should stay as they are.

Right now, when the handler is not disabled, it creates one p7.q_2 object as a shared "counter" and hands it to both DragCallback instances (modes 0 and 1) and to the DragEndCallback, along with the animatable offset, the threshold, haptics and onResult. That type's purpose is unclear. All these callbacks really need is a yes/no answer: has this swipe already replied? So I'll replace it with a kotlin.jvm.internal.Ref.BooleanRef, which states that intent directly. I'll also rename DragEndCallback to SwipeDragHandler, since it probably acts during the drag and not only at the end. A real counter could drift or be compared inconsistently across callbacks, while a shared boolean gives a single once-per-swipe gate.

The constructors of DragCallback and the renamed handler have to accept BooleanRef. Their bodies need a look to confirm that start and/or stop clear the flag and that the drag handler sets it when it fires. I'll also type the COROUTINE_SUSPENDED local as Object so it compares cleanly with the detectDrag result. The unit-versus-suspended return logic stays unchanged. Tests should check that one swipe past the threshold calls onResult and haptics once, that the next swipe can fire again, and that the disabled path still returns unit.